The listener callbacks in the Search_Interest screen still carry generic parameter names such as arg0, arg1 and arg3. These names say nothing about what each value is, so the location, sub-location and country handlers are harder to read and maintain. One handler even reads the selected pair through arg0. The parameters should instead have descriptive names that follow the usual Android convention of parent, view, position and id. Behaviour must stay exactly as it is.

This class defines anonymous listeners. Two of them, locationItemClickListener and sublocationItemClickListener, implement AdapterView.OnItemSelectedListener, and countryItemClick implements AdapterView.OnItemClickListener. Several of their parameters have placeholder names. onItemSelected already uses parent, view and position but names its last argument arg3. Both onNothingSelected methods take arg0. onItemClick uses arg0, arg1 and arg3, and arg0 is the one it calls getSelectedItem() on to get a LocationController.Pair. Nothing is broken here. The names just hide what each argument means, especially in countryItemClick, where a reader has to stop and work out that arg0 is the AdapterView.

I'll rename these to match the Android interface signatures: parent for the AdapterView, view for the clicked or selected View, and id for the row id. position already has a good name and stays as it is. A rename is the only fitting fix because the parameter types and order are fixed by the interfaces. Reading them in a clearer way is not an option. The names are local to each method, so the only use I must update is the getSelectedItem() call in onItemClick, which moves from arg0 to parent. I still need to check that none of the method bodies I'm not changing in detail, such as the long try block in the sub-location handler, refers to arg3 or arg0. If one did, the code would fail to compile.

No other files are affected, because parameter names are not part of the method signature callers see. A test has nothing new to verify. The existing behaviour of the selection handlers should simply stay the same, and a successful compile confirms that every reference was renamed.